When no app has been chosen yet, meaning no client credentials are stored, the splash screen still goes on into the normal startup. A fresh install should first take the user through the account and app-selection flow. The rest of startup depends on having an app to work with.

Right now SplashFragment reads client_id and client_secret from shared preferences, using "0" as the stored-nothing default. It then reads masterToken and carries on subscribing to notifications and the rest of startup whatever those values are. On a first run both are "0", so everything after that point runs against credentials that don't exist. The account flow lives in AuthActivity, which hosts the getting-started screen whose Continue and Skip now go to sign-in or to the default credentials. So the splash only has to hand off to it.

I check right after reading the two values. When both are "0", I start AuthActivity, finish the hosting activity and return before masterToken or the notification subscription is touched. I require both to be missing, not either one, so a half-written pair still goes down the old path. That case probably deserves a later look. A test should pin down that empty prefs launch AuthActivity and finish the activity, and that stored credentials keep the existing path.